The consent link handling still goes through the old navigation API. It opens URLs with a generic `router.open` and reaches the legitimate interest screen through a `NavigationDestination` value. The module is moving to an `OpenMode`-based router. LinkActionHandler should use that API for both link kinds so that consent navigation goes one consistent way.

Today LinkActionHandler handles two kinds of link. For a URL link it clears `pendingNavigation`, logs the open with `consentLogger.logLinkOpened`, resolves the title via `resourceProvider.getString`, and calls `router.open(title, url)`. For the legitimate interest link it clears the flag and calls `router.show(NavigationDestination.SHOW_LEGITIMATE_INTEREST)`. Other consent code, such as CyviZaViewModel, is switching from destination-based calls to `router.openMode(OpenMode...)`. So the old entry point and enum here would probably no longer match the router. The fix is to call `openBrowser(title, url)` for URLs and `openMode(OpenMode.LEGITIMATE_INTEREST)` for the screen, and to replace the import.

I keep the ordering exactly as it is: the flag is cleared before navigating, and logging still happens before the browser opens. That way a repeated action cannot navigate twice. A test should check that each link type calls the right router method once, that a second trigger does nothing, and that the URL log still fires. I still need to confirm that the router exposes both methods with these signatures.